The list-users screen (followers / following) calls the support library through opaque short names such as g(), e(), a(), b() and h(). That makes the fragment setup and title logic unreadable and hard to maintain. The goal is readable calls with behavior unchanged.

Right now onCreate takes a fragment manager from g(). If its e() count is below 1, it chains a(), b(container, ListUsersFragment.newInstance(userId, showFollowers)) and b(). onResume sets the title with h().a(...), choosing between the followers and following strings based on showFollowers. From how the other activities use the same short calls, g() is getSupportFragmentManager, e() is getBackStackEntryCount, a() is beginTransaction, the two-argument b is replace, the trailing b() is commit, and h().a(String) is getSupportActionBar().setTitle. I am doing the same conversion in BootActivity, NewDreamActivity and DrawerActivity.

I map each call one-to-one rather than restructuring anything. The guard stays "fewer than 1 back stack entry", the fragment is still replaced rather than added, and the title still resets on every resume. Nothing changes semantically. A test should check that a fresh launch shows ListUsersFragment with the right arguments and that the title matches showFollowers.